Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 31. A reader has to remember which release each number stands for. Lint and IDE tooling also recognise version guards better when they are written with the named platform constants. I want every such comparison in the notification-building code, and in the other Android helpers, to use the named Build.VERSION_CODES values. Behaviour on any device must stay exactly the same. The change should only make the version gates self-describing and consistent across the codebase.

Today MultiHolder gates its notification work on raw SDK numbers. It uses NotificationApi26.newBuilder with a channel id only when SDK_INT is at least 26, and it calls NotificationApi28.getResPackage for icons of type -1 on 28 and above. Adaptive icons come from NotificationApi26.createAdaptiveIcon from 26. File-uri icons throw an IllegalArgumentException below 30. Semantic action, contextual and authentication-required flags are applied on 28, 29 and 31 respectively. Persons are merged into the people list below 28, and later setter blocks run for 26, 28 and 29. Nothing is broken. The problem is readability and consistency: the numbers carry meaning only through nearby comments, and the same style runs through LifecycleHelper, SystemUiApplier, ServiceHub, InsetsCompat, AndroidLauncher and others.

My plan is to swap each literal for its named constant, keeping the operator unchanged. The mapping is 26 to O, 28 to P, 29 to Q, 30 to R and 31 to S. Elsewhere, 25 becomes N_MR1, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. These constants are compile-time ints equal to the literals, so the compiled comparisons are identical. I considered wrapping the checks in small helpers such as isAtLeastP. I prefer the direct constant because lint's version-guard analysis understands it without extra annotations. It also keeps each gate readable in place, and it avoids adding a new API surface.

The edge cases are mostly about reading each comparison exactly. Some checks use less-than and must stay less-than: the file-uri icon throw, the persons merge, the ServiceHub signatures branch and its IllegalStateException guard, and the exit-report early return. Flipping one of those would silently change behaviour. Where the code stores SDK_INT in a local, such as sdkVersion, sdk or sdkInt, I compare the local against the constant rather than re-reading Build. In AndroidLauncher the literals sit next to fully qualified android.os.Build.VERSION.SDK_INT. If I write the short Build.VERSION_CODES form there, I need to check that Build is imported in that file. Compound conditions stay intact with only the number replaced: the executor-based bind in ServiceHub, the cutout check in InsetsCompat, and the usage-hint vibration branch.

The existing comments, such as "Notification channels exist from API 26" and "A file-uri icon can be built without a Context only from API 30", still read correctly. I leave them as they are, since they explain why each gate exists and not just which release it names.

Beyond the files I am editing, there are probably more raw-literal checks in files I have not touched yet. I should search the project for SDK_INT compared against a bare number, so the conversion is complete rather than partial. I also need to confirm that the compile SDK defines VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE, or the build will fail.

For testing, behaviour should be pinned rather than new logic added. Robolectric-style tests, run at SDK levels on either side of each boundary, would confirm that branches are taken exactly as before. Useful boundaries are 25 and 26 for the notification builder, 29 and 30 for the file-uri icon exception, and 27 and 28 for the persons merge. A lint run should also report no new or missing version-guard warnings.